In the inquiry half-modal fragment, the soft input mode is set with a bare literal 16 and a comment explaining it. The call should say what it means by itself, matching the cleanup of magic numbers in the related fragments, so readers don't have to look up or trust the comment.

Right now onViewCreated in CarDetailInquiryHalfModalParentFragment calls setSoftInputMode(16) on the activity's window when getActivity() is non-null. A comment above it says this means SOFT_INPUT_ADJUST_RESIZE. The literal works, but it hides the intent. The comment can also drift from the value it describes. The same pattern is being cleaned up elsewhere: the over-scroll mode, the ViewPager idle state, the intent flags and the dialog button values.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, import android.view.WindowManager, and drop the now-redundant comment. The value is the same constant, so behaviour should be identical. The null check on getActivity() and the rest of onViewCreated stay as they are. There is nothing new to test here. The existing behaviour, where the window resizes when the keyboard opens in the half modal, should simply keep working.